The group view screen uses a helper called applyCloseAnimation to decide whether the viewer has member-level authority on a group. The name says nothing about membership or authority, so anyone reading the startup path, the resume refresh, the header binding, the member-head count or the network error handling is misled about why a branch is taken. The helper should be renamed to describe the check it makes, with behaviour left exactly as it is, so these decisions can be read and maintained safely.

Today applyCloseAnimation is a final method that returns true when groupInfo is non-null and its authority falls in a set of values. Per the comments that is 1 to 4, though I only see the authority == 1 term directly. It has nothing to do with animation. Its callers use it as a membership test. On first start it chooses between showing cached content at once and keeping the loading view up. In onResume it decides whether to reload the cached row through loadGroupInfo. In bindGroupInfo it sets "更多", the click listener and the "聊天" action button. It also picks memberMaxCount - 1 or memberMaxCount head slots. Outside this file, GroupInfoCallback calls it on both failure branches to decide whether to finish the activity.

I will rename it isGroupMember, which matches what the doc comment already describes. I'll leave the body untouched, so every caller keeps identical truth values, including the null-groupInfo case returning false. The fix is a rename, not a new helper, because the existing one already has the right logic in one place. The doc comment notes that loadGroupInfo repeats the check inline. Folding that in would change more than a rename should, so I leave it for now.

Every call site has to move together: the four in this activity, the comment beside the head-slot logic, and both calls in GroupInfoCallback. The method is package-visible and is called from that class. I still need to search the project for any other users, reflective or XML-bound. No behaviour test is needed beyond a successful compile. Any existing test covering head count and error-path finishing should pass unchanged.